The export screen's code has picked up clutter that the IDE and lint keep flagging. There is an unused RequestBuilder import, a File object built from the PDF path that is never used, and a local view alias that only points at the constructor argument. Several temporaries exist only to be logged, assigned or returned on the next line, and one double cast is redundant. The same kind of leftovers sit in neighbouring activities. I want these warnings gone so real problems stand out, with no change to what the PDF export or the diary list does.

This activity exports diaries to a PDF with iText and shows them in a RecyclerView with Glide thumbnails. The code works, but it carries noise. In createPDF_itext a File is constructed from the generated path and never read, because the document is written elsewhere by path. The page-size log message is first built into a throwaway current_height_str and then passed to MyLog.i. The branch that decides whether an image may stay on the current page casts availabeheight to double, which does nothing there. The comparison against (pageheight - 75)*0.4 already promotes to double, so the 40% threshold behaves the same without the cast.

The tag array in setMetadata is built into a local temp in each branch and then copied into tags. Each of the three font helpers makes a Font, holds it in a local and returns it on the next line. In the list adapter, ViewHolder stores view in diaryView only to call findViewById on it once. onBindViewHolder keeps a RequestBuilder<Drawable> just to call into on it, which is the only use of the RequestBuilder import.

The fix is to inline each of these. I assign the new String[] straight to tags, return new Font directly, pass the concatenated message straight into MyLog.i, and chain load, fitCenter and into on Glide.with. I drop the unused File and the redundant cast, and use view directly for R.id.main. I considered going further, for example merging the two tags branches or folding the three nearly identical font helpers into one parameterised method. That changes structure rather than removing dead weight, and the font helpers differ in size and possibly in how they set up bfChinese, so I leave that for a separate pass.

Evaluation order matters in two spots. The getPageSize log must still be built from p.getHeight() and p.getWidth() at the same point, before the content loop. The tags arrays must keep their element order, with the step count entry only in the nonzero branch, since the later loop drops null or empty entries and the order decides what ends up in the metadata. Removing the File is harmless because constructing a File has no side effect on disk. The Glide chain keeps fitCenter before into, so the thumbnail is still scaled to stay inside the content block.

The same cleanup belongs in the sibling activities so the warnings don't just move. ShowDiaryActivity has an unused pdfFile and its java.io.File import, a title string held only for setTitle, and the reflective currentHeight read stored before returning. SyncActivity builds diaryIndexes lists in webGetDiaryCount and webUpdateMediaLocalPath that nothing uses. SearchActivity holds AlertDialogs in locals just to show them, and spells out the fully qualified ViewHolder type in its adapter. Whether the DiaryIndex, ArrayList and List imports in SyncActivity become unused afterwards still needs a check against the rest of that file.

There is no new behaviour to test. What a check should pin down is that exporting a diary with and without a step count produces the same PDF metadata keywords and the same image placement as before. Images should still be scaled when less than 40% of the page is used and they don't fit. The export list should still show one fitted thumbnail per item when not scrolling, and clicks on the main area and the no-export label should still reach the holder's listener. A clean build with the warnings gone confirms the rest.